The method in JobServerCleanupCustomizer that copies the four cleanup retention fields and the HSQL backup check box into the input bean sets its values through a local alias of `_oMyInputBean` called `pojo`. The alias adds nothing and makes a reader stop to check whether it could point at a different object than the bean everything else uses. The setters should be called directly on `_oMyInputBean`. Behaviour must stay exactly the same: same values, same -1 handling, same backup flag logic.

Right now the method declares `JobServerCleanupInput pojo = _oMyInputBean;` after the error label handling and uses `pojo` for `setAuditTrailDays`, `setServerLoggingDays`, `setJobLoggingDays`, `setWebserverLogDays` and both `setBackupDatabase` branches. The alias is never reassigned, so every call already lands on `_oMyInputBean`. The only cost is readability. Someone scanning the method has to confirm that `pojo` and the field are the same reference, and a future edit could reassign one without the other.

I'll drop the local and call the setters on `_oMyInputBean` directly. Another option is to keep the local and use it everywhere. That is no better: the rest of the class presumably works with the field by name, so matching that is more consistent. I'm leaving the per-field parsing untouched. That includes resetting `iVal` to -1 and `bInvalid` to false before each field, clearing the text field on invalid input, and the HSQL guard around the backup flag. I'm also keeping the if/else on `_oBackupDatabaseBox.getValue()` as it is rather than folding it into one call, so that this stays a pure rename.

One thing to check is whether `_oMyInputBean` could be replaced during the method, for example by a callback between the declaration and the setters. If it could, the alias would have frozen the earlier reference. Nothing in the method appears to reassign it, but that is worth a quick look. A test should set values in all four fields plus the check box under HSQL and confirm the bean receives each value. It should also confirm that blank or under-3-day inputs become -1, and that without HSQL the backup flag keeps its previous value.